The "search" destination in the app's navigation graph is hooked up to the wrong screen content. It is the only destination built with the start index, and it should open the real search screen, the same way the other routes open theirs. At the moment, navigating to search cannot be relied on to show the search UI, so the feature is broken or unreachable.

Right now the "search" route builds a `SearchScreenContent` from `navController` and `this.startIndex`, wraps it in `composableLambdaInstance`, and passes it to `NavGraphBuilderKt.composable`. `SearchScreenContent` implements `Function3`: it is the inner body that draws the header, the search field and the filter buttons. A navigation destination needs a content function with four parameters, which is probably why the other routes use a `RouteScreen` wrapper. So the search route points at a class of the wrong shape, and the route lambda most likely never produces the screen. The cause is the wrong class being referenced, a naming mix-up like the others being fixed in nearby files.

I'll construct the route-level lambda class that takes `navController` and `startIndex` and presumably hosts the search content. I'll cast the result of `composableLambdaInstance` to `Function4` so the expected arity is explicit, the same way the `Button` content slots get an explicit `Function3` cast. I won't change `SearchScreenContent` into a four-argument function, because it is used as three-argument inner content. I still need to confirm that the chosen class's constructor and `invoke` match. A test should open "search" and check that the search header and field render with the given start index, and that the neighbouring routes still resolve.